The product list on the new-suggestion screen is hard to read and maintain, and probably does not build. Its view holder fields carry `@BindView` with no view id. The code calls methods with unclear names: `s.d()` to load images, `e()` to get the clicked row, and `a_4.b()` to refresh the list. I want this adapter written against the normal Picasso, ButterKnife and RecyclerView APIs, in line with the other adapters, so it compiles and tapping a product visibly toggles its selection marker.

Today `onBindViewHolder` loads each product image through `s.d()` from an import with an unclear name. The four view holder fields (`linearLayout`, `cardView`, `imageView`, `textView`) are annotated `@BindView` with no id. Without ids, ButterKnife cannot generate or check the bindings. In `onClick`, the position comes from a bare `e()`. After flipping `isSelected` on the matching `ProductModel`, the list is refreshed through `activity.getAdapter().a_4.b()`. None of these says what it does. The fix is to use the names a reader expects. I will get the Picasso instance from `Picasso.get()`, which is probably what `s.d()` returns. I will take the row from `getAdapterPosition()` and refresh with `notifyDataSetChanged()`.

I will give each `@BindView` the id that matches its field name: `R.id.linearLayout`, `R.id.cardView`, `R.id.imageView`, `R.id.textView`. The generated `NewSuggestionAdapter$ViewHolder_ViewBinding` looks up those same ids, so the two have to agree. That binding class also has to use `Utils.findRequiredViewAsType` and implement `unbind()`, so it meets the `Unbinder` contract. The same cleanup applies to the sibling adapters (Home, MyAccount, MyCards, MyCreditCards, RelatedCampaign), so they all follow one pattern. I am only changing the Picasso entry point here. The `.f(...)` and `.a(holder.imageView, null)` calls on the request stay as they are, and I still need to check that they resolve on the real Picasso type.

One thing still needs a look: `getAdapterPosition()` can return no position while the adapter is mid-update. The click handler indexes `productModels` directly with it. A test should confirm that tapping a row flips that product's `isSelected` and that the marker's visibility updates after the refresh. It should also confirm that every bound field resolves to its layout view.